The date wheel in senior search accepts an adapter but gives no way to get it back. Code that reacts to wheel changes cannot read the adapter's items behind the selected index. Callers need to get the adapter they set so they can map the current position to its value.

SeniorSearchDateWheelView extends NumberPicker. setViewAdapter reads the item count and labels from the ArrayWheelAdapter, calls setDisplayedValues, and clamps the value to the last item. It never keeps the adapter, though. After that call the only state left is the NumberPicker's displayed strings and the current index. Code elsewhere, probably listeners that rebuild the day wheel when the month or year changes, needs the adapter back to resolve an index into a real item. I will store the adapter in a field inside setViewAdapter and add a plain getter. The other option is to rebuild values from getDisplayedValues, but that only gives label strings and not the typed items.

Null is allowed. setViewAdapter already treats a null adapter as count zero, so the getter returns null in that case, and callers must check for it. I set the field before the count is computed so it always matches the last call. Callers that now keep their own reference can probably switch to the getter, and that still needs a look. A test should check that the getter returns the exact adapter last passed in, including null.